The score count-up in GameEndDialogOld is hard to follow because the two parts of the score are held in variables called add10 and add5. Those names read like step sizes, but they actually hold the thousands and hundreds portions of the score. The counting behaviour itself is fine. The wanted outcome is names that say what each value holds, so the repeat count and the step logic can be read and checked without working back through the arithmetic.

Right now the dialog splits points into two values. add10 is (points / 1000) * 1000, and add5 is the whole hundreds left over after that. The repeat count is add5/5 + add10/10 plus the remainder. Inside the action, point goes up by 10 while it is below add10, by 5 while it is below add5 + add10, and by 1 after that. The names come from the step sizes 10 and 5, not from what the values hold. So someone reading `add5/5` has to stop and work out that it means "hundreds divided into steps of five". The comment already says 1234 gives 1000 and 200 with 34 left over, and that this adds up to 174 steps. The names should match that description.

I'm renaming them to thousands and hundreds and leaving every expression the same, so the step sizes, the repeat count and the final value don't change. The two Gdx.app.log tags currently reuse the old names, so I'm renaming those strings too; otherwise the log output would still say add10 and add5. Another way would be to name the values after their step sizes, but that repeats the problem we have now. GameEndDialog has the same add10/add5/add3 pattern with a three-level split, so I'm giving it the matching names tenThousands, thousands and hundreds. Because behaviour doesn't change, the most a test needs to confirm is that 1234 still counts up to exactly 1234 and that a score of 0 still shows 0.